Several GameScreen fields carry names that don't match what they hold. One boolean is called gameLost even though it is set while the results screen is showing after a successful shot. Another, currentScene, actually tracks the attract demo's scenes. Tests that read these fields mislead whoever reads them. The fields should be renamed to describe their real roles, and the trophy test should follow so it still compiles and checks the same behaviour.

The trophy test plays through to a finished shot and waits for gameState 20 with GameScreen.gameLost true. It treats that flag as "results are up", which is also how ResultsTest uses it after a successful landing with rating 1, so the name is plainly wrong. Later the test waits for currentScene to reach 1 while the attract demo runs, then for 99 after FIRE skips to the closing text. Those values are the demo's scene index, not a general scene. The rename elsewhere covers a batch of fields: animationLoop becomes launchPower, playerPos becomes playerState, debugMode becomes tallyPhase, loadSlot becomes tallyScore, and gameLost becomes resultsShowing. The field that was currentScene needs a demo-specific name, and attractScene fits. Renaming is cleaner than adding comments because every test reads these fields directly.

In this file I only switch the two identifiers. I keep each timeout, each assertion message, and each expected value (scene 1 and 99, gameState 20) unchanged, so the test checks exactly the same behaviour as before. Since the fields are public static and read across tests, every reference must move at once. The remaining uses in other tests and in GameScreen itself still need a look so nothing is left pointing at the old names. The test run itself is the check: it should still pass with identical timing.